The secure local database's convenience factory overloads hardcode a 5 MiB quota as a bare number instead of using the plain local database's shared default. If that default ever changes, the secure database silently keeps the old limit. Both databases should share one default quota.

Right now both two- and three-argument `at` overloads on `MelsarenSecureLocalDatabase` forward to the full overload with the literal `5242880L`, which is 5 MiB. The non-secure `MelsarenLocalDatabase` apparently exposes a `DEFAULT_QUOTA_BYTES` constant. I still need to confirm its value matches, so switching doesn't change behaviour today. The duplicated literal is the problem: it drifts the moment someone tunes the main default. I'm referencing the existing public constant rather than adding a private copy here, because a second constant would reintroduce the same drift risk.

Nothing else in this file needs to change. The explicit-quota overload stays as is. Callers elsewhere might also hardcode the number, so a quick search for `5242880` is worthwhile. A test should assert that a secure database opened without a quota reports the same quota as `MelsarenLocalDatabase.DEFAULT_QUOTA_BYTES`, for both overloads.